Two planet-info tests in SprintsTournamentsTest open with the same setup. Each goes to the home screen, taps to another tab, waits briefly, taps back to the first tab, and waits for the planet frame to appear. The lines are copied word for word, and only the comments differ. If the way the league data gets fetched again ever changes, both copies have to be edited the same way, and they could easily drift apart. I want that setup to exist once and be shared by both tests. Nothing the tests check should change.

Right now thePlanetFrameOpensThePlanetInfoWithItsRequirements and theGameStartedAgainShowsThePlanetInfoTutorialWhoseButtonOpensPlanetInfo both do the same steps inline. They call home(program), then ShopTest.tapTab on tab 2, then run for 1000 ms with a condition that is never true, just to let things settle. Then they tap tab 0 and assert, with a 20000 ms limit, that planetFrame finds a view in the decor view. The two comments explain the same thing in different words: coming back home makes the app ask for the league data again. Only after that do the two tests differ. One taps the frame's triangle. The other presses back and expects "Exit".

I'll move those lines into a private static helper in the same class, next to planetFrame. It takes the ProgramStart and is declared throws Exception, because home and runUntil are used that way in the tests. I'll merge the two comments into its javadoc so the reason for the tab round trip is still written down. A shared @Before doesn't fit here. Each test builds its own ProgramStart("planetinfo") and stops its server in a finally block, so setup has to run inside that try. Putting it in the helper also keeps the assertion failure message as program.shown.toString(), which makes failures just as easy to diagnose as before.

Each test has to call the helper first thing inside its try block, so the server is still stopped if setup fails. The tab indices, the waits, and the planetFrame check have to stay exactly as they are. This change shouldn't alter timing or what gets asserted. No new test is needed. The two existing tests are the check: they should pass as they did before, and their later steps still depend on the planet frame being there when the helper returns.